When a clip is trimmed so that it no longer starts at zero, the thumbnail strip shows the wrong frames. It begins from the start of the source file, misaligns once the view scrolls, and new thumbnails often appear only on a later redraw. The strip should show the trimmed part of the clip, aligned with the timeline, and show each thumbnail as soon as it loads.

In FrameStripView, the starting frame index `st` is computed by subtracting `clipItem.getClipStartTime()` from the elapsed window offset. That mixes source-file time into a timeline-relative index. The Glide request then asks for `index * 1000000L` microseconds, which assumes one frame per second from the very start of the file. It ignores both the trim offset and `timeInterval`. So a trimmed clip shows frames from before its in-point, and the index is shifted by the trim amount. I'll keep `st` purely timeline-relative, as `(windowInclude - clipStartTotal) / timeInterval`. The trim offset goes in at decode time instead: `(clipStartTime + index * timeInterval) * 1000L`. I cast to long first so a large index times the interval cannot overflow int.

The cache key `finalIndex * timeInterval` is probably what the drawing code looks up, so it stays as it is. `onResourceReady` only stores the bitmap, so nothing repaints. I'll call `invalidate()` there. ClipFrameView has the same start-position bug and needs the same index fix. Its frame-time request still needs a look. A test should check that, for a clip trimmed at a nonzero start, index 0 decodes at exactly the trim time. It should also check that a scrolled window gives the index from the timeline difference alone.